In the announcement center activity, the private helper that sets up every view is named hideSoftKeyboard, yet it never touches the keyboard. The name misleads anyone reading onCreate. It should be renamed to say what it actually does, in line with the other activities being cleaned up.

In AnnouceCenterActivity, onCreate calls hideSoftKeyboard and then recyclerView.refresh(). The helper makes the history link in rightText visible with its text and sets the empty-page text and icon. Its doc comment says it also sets up the divider, the layout manager, the refresh listener and the adapter. The onCreate comment stresses that this must run before refresh, because AnnouceListCallback writes to listAdapter. Nothing in it hides the keyboard, so the name hides the ordering dependency that matters. Several sibling activities misuse the same name, so I give each one a name for what its method really does. Here that is initViews, the same name used in the history and system-message screens.

The change is a pure rename. The call order in onCreate, the method body and the private visibility all stay the same. The method is private, so only its call site in onCreate needs updating. There is no behaviour to test beyond confirming that the class still compiles.